Layout IDs are referenced through several different resource holder classes across the UI code, including LayoutResources, LayoutRes and Layouts. This makes lookups inconsistent and harder to maintain. All inflation sites, starting with the marriage hot-cell ad adapter, should resolve layouts through one consolidated holder.

MarriageHotCellAdsAdapter inflates recycler_item_marriage_cell_ad through LayoutResources in onCreateViewHolder. Some other adapters and views reach their layouts through LayoutRes or Layouts instead. The layout IDs are scattered across parallel holder classes, so the same kind of lookup goes through different classes depending on the file. I am moving everything onto LayoutRes2. In this file that means swapping the import and the single reference. Inflation arguments, the parent, and attachToRoot=false stay unchanged.

I could leave each file on whichever holder it already uses, but that keeps the inconsistency. Consolidating lets the old holders be retired later. The same swap has to happen in HomeCPostAdapter, MarriageSelectionHotelAdapter, FaceAdapter, FacePage, the search views and MultiImageAdapter. Drawables move to DrawableRes2 where they are used. The main risk is that LayoutRes2 is missing a field, such as recycler_item_marriage_cell_ad, which would fail the build. I still need to confirm each ID exists there. A test or build check should confirm the adapter still inflates the ad cell layout.